When a session header is encoded back to bytes for the sensor, the start time comes out byte-reversed. The constructor reads it as little-endian, so a decode followed by an encode does not give back the original bytes. The sensor and the app can then disagree about when a session started. The encoding should round-trip exactly.

Today toByteArray() writes utcStartTime into a four-byte ByteBuffer and copies it into bytes 0 to 3 of the 15-byte header. ByteBuffer defaults to big-endian, and the existing comment even admits that the start time comes out in the reverse order of the little-endian decode in the byte-array constructor. So a header built from sensor bytes and sent back, or carried in a parcel and re-encoded, holds a scrambled start time unless its four bytes read the same in both orders. The cause is plain: the byte order was never set.

The least invasive fix is to give the buffer little-endian order and keep the arraycopy as it is. Swapping bytes by hand, or changing the constructor to big-endian, would also work, but the second breaks the decode of real sensor data. The other fields, starting with the flags at byte 4, are single bytes and are unaffected. A test should decode a known header, re-encode it, and assert the bytes are equal. It should use a start time whose four bytes all differ, so a reversal is caught. The new sensor sync test probably exercises this through a simulated sensor.